The key-blob struct classes, OpaqueKeyBlobParamsStruct among them, track their state in private fields with numbered names like endReached4 and initialized4. The numbers mean nothing to a reader, differ from class to class, and hide that every class holds the same two pieces of state. I want these fields to have plain names that match the isEof and isLoaded accessors, the same in every sibling class, with no change in behaviour.

OpaqueKeyBlobParamsStruct keeps two private booleans, endReached4 and initialized4. The constructor that takes values sets initialized4 once the eight ByteArrayField parts are built. read sets it after part8 is read. write emits nothing, not even the header from super.write, unless it is set. reset clears both. isEof and isLoaded just return them. In this class nothing ever sets endReached4 to true, as the comment in read says, so isEof stays false here. OpaqueKeyBlobSizedStruct uses endReached3 and initialized3 the same way, and Asn1KeyBlobStruct uses endReached2 and initialized2, where read also sets the eof flag once storage has nothing left after the object identifier. The suffixes add nothing. They are probably there to keep the fields from looking like the base class's, but the fields are private, so each class can simply use the names eof and loaded.

I'll rename the fields in each class and touch nothing else. Every write to the flags keeps its place, and every gate and accessor keeps the same logic. I'll leave alone whatever state OpaqueKeyBlobBase keeps, and I won't try to move the flags up into the base class. That would change how super.write and isLoaded work together, and Asn1KeyBlobStruct's comment notes that its write relies on its own flag. A test should check, for each class, that isLoaded is false before read and true after it, that write outputs nothing when not loaded, that reset clears both flags, and that the Params struct still reports isEof as false after a read.